A friend entry is built on the game-key model today, so its parcel starts with a game id, a game key and a third key. A friend is really a forum user: an id, a nickname, an avatar and two flags. Friend should be modelled as that user, so the parcelled data and the JSON names match what the server sends for a friend.

Friend currently extends GameKeys. Both its createFromParcel and writeToParcel begin with the parent's fields: a long through setAceGameId/getAceGameId, then two strings through the AcdGameKey and ThirdKey accessors. After those come two bytes for the first and second flags, then Friend's own status. The server's friend data is user data, with uid, nickname, headImg and the two flags. So Friend should inherit from a forum-user base, not from game keys. The ForumUser class carries exactly those fields with matching Gson names, so I'm switching the parent to it.

The parcel stays one long followed by two strings, now userId, nick and avatar. The flag bytes, status and the rest keep their existing order, and the flag accessors should now resolve in ForumUser. Write and read must stay mirrored, since parcels are not self-describing. Any caller of the old game-key getters on a Friend will stop compiling and still needs a look. A test should build a Friend with userId, nick, avatar, both flags and status set, write it to a Parcel, rewind, and read it back, checking every field, including a null avatar.